In the conversation screen, new messages stop appearing once the user leaves the activity and comes back, for example after switching apps or turning the screen off. Polling is stopped when the screen is paused, but nothing starts it again on resume, so the conversation looks frozen until the room is reopened. Polling should resume whenever the screen comes back to the foreground. There is also a related bug: a room is not reliably added to the saved room list when the user sends its very first message. That first message should register the room.

Right now the polling timer is built only in `setUp`. It is cancelled first so that a second `setUp` from `onNewIntent` does not leave two timers running, and it fires every `repeatInterval`, with the same value as the first delay. `onPause` cancels `mTimer` and sets it to null. `onResume` only calls `mHandler.resume()` and `mAdView.resume()`. The comment in `onPause` even admits that polling does not restart on resume alone. So after any pause the room stops refreshing. I want to move the cancel-and-schedule block into a `startPolling` helper and call it from both `setUp` and `onResume`. I'm keeping the cancel-if-non-null guard because the normal launch path probably runs `setUp` and then `onResume`. That means two starts in a row, and the guard leaves a single timer. Restarting the first tick adds a `repeatInterval` delay after resume, which I accept. The `mHandler` creation stays in `setUp`, after polling starts, because only `setUp` changes the room. I also need to update the comments on `repeatInterval` and `onPause`.

The second bug is in the send callback. The room gets stored in `mStore` only when `adapterMessages.getCount() == 1`. That check assumes the sent message is already in the adapter when the response arrives. Per the intended fix, the adapter is probably still empty at that point, so the condition should be `== 0`. I should check where `msg` is added to the adapter relative to the request, to confirm the list really is empty when the callback runs on a fresh room.

Tests should pin down three things. Only one timer is active after create, resume, and `onNewIntent`. A pause followed by a resume triggers a reload after the interval. Sending the first message in an empty room adds exactly one entry to the stored chat rooms.